The cleaner cannot clear the cache of a single app, so anyone who wants to free one app's cached files has to clear everything or do it by hand. When the app runs with root rights, it should be able to empty one named package's cache. It should also say whether that is possible and report completion to a caller waiting on it.

Right now PackageCleaner can only tell whether system apps are visible. It does this by asking the "galdevio_root" ShellTerminal for isDebugMode. Nothing in it removes a package's cache. Clearing another app's cache folder needs the root shell, so whether it is supported probably depends on that same debug-mode flag. I'll add an isSupported check that just reuses isSystemAppsVisible rather than repeating the lookup. For the clearing itself, I look up the package's dataDir through the PackageManager, run an rm -r on its cache subfolder in a ShellCommand on the terminal's shell, and close the command.

Callers may pass an IPackageDataObserver, and the new ObserverSupport stub is meant for that. So I call onRemoveCompleted with success only when an observer is given. A null observer has to be allowed. NameNotFoundException for an unknown package, IOException from the shell, and RemoteException from the observer all become an OptimizerException carrying the message. A test should check that the observer is told exactly once, with the package name and true. It should also check that a missing package raises OptimizerException and the observer is not called.